HomeFragment, along with a few neighbouring screens, is full of bare numbers where named Android framework constants belong. Transitions are set to 4097. RecyclerView layout managers are built with orientation 0. The inflater service is fetched with the string literal "layout_inflater". Elsewhere the code has a menu show-as-action value of 9, a system UI flag of 4 and a raw search action string. Some of these carry comments explaining them and some do not. Readers have to look each value up. Replace them with the proper named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

HomeFragment opens several screens: search, an artist detail, the all-artists list, the albums list and the all-songs list. Each one goes through a FragmentTransaction that calls setTransition(4097), hides whatever sits in R.id.fragment, adds the new fragment and pushes it to the back stack. Only the search case keeps a comment saying 4097 is the standard "open" transition. The other call sites just repeat the number. Further down, the four home RecyclerViews (artists, albums, songs, recent) each get a LinearLayoutManager built with 0 as the orientation. The error view is inflated from a LayoutInflater obtained with getSystemService("layout_inflater"). All of these work, but nothing in the code tells a reader that 0 means horizontal or that the string is a service key.

The magic numbers have no functional cause. They are simply literal values where constants exist. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, 0 is LinearLayoutManager.HORIZONTAL, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Writing the names keeps the compiled values identical, because these are compile-time constants that inline to the same literals. The change is purely about readability and avoiding typos. I need to import android.content.Context and androidx.fragment.app.FragmentTransaction. The existing code already uses the fully qualified androidx.fragment.app.FragmentTransaction for the local variable type, and the new import is consistent with that. I'll leave the qualified declarations alone to keep the edit small.

The alternative would be to keep the literals and add comments everywhere, as the search case already does. Comments drift, though, and the constant says the same thing with compiler checking behind it. Once the name carries the meaning, the existing "4097 is the standard fragment open transition" comment is redundant, so I'll drop it. The comments about hiding rather than removing the visible screen stay, because they explain a separate design choice.

The same pattern appears in other files, and I want to fix it there in the same pass so the codebase is consistent. SongByCategoryFragment2 and SongSearchFragment call MenuItemCompat.setShowAsAction with 9. That becomes MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which is 1 | 8, so still 9. SongByCategoryFragment2 also uses setTransition(4097) with an explanatory comment, which I'll replace the same way. SholawatSplashOnline passes 4 to setSystemUiVisibility; that is View.SYSTEM_UI_FLAG_FULLSCREEN, and the Javadoc can then just say it hides the status bar. RecentSongAdapter builds an Intent with "android.intent.action.SEARCH", which is Intent.ACTION_SEARCH. Its YouTube package name and "query" extra are plain strings rather than framework constants, so I'll leave them.

The main edge case is making sure every substitution has the same numeric or string value. A wrong constant, such as VERTICAL instead of HORIZONTAL or TRANSIT_FRAGMENT_CLOSE instead of OPEN, would compile cleanly but change behaviour. I'll check each name against the literal it replaces. Neither FragmentTransaction nor Context is imported in this file yet, so I must add both imports or compilation fails. Other screens not listed here may hold similar literals and still need a look, but that work doesn't have to block this change.

Tests are mostly about pinning equivalence. A simple unit check can assert that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097, LinearLayoutManager.HORIZONTAL equals 0, and the show-as-action combination equals 9. A UI check should confirm the home lists still scroll horizontally and the open transition still plays. It should also confirm that navigating back from a detail screen still shows the hidden Home with its loaded lists intact.